The codebase has redundant casts where the compiler already knows the type: the typed `result.result` values in the OAuth2 token handling, the Gson helpers, and elsewhere. They clutter the code and trigger IDE and lint warnings. Clean them up without changing any behavior.

In the token-parsing path here, `result.result` is cast to `String` before being passed to `fromJsonRfc6749Response`, `fromFacebookStyleResponse` and `fromUriResponse`. The cast is only redundant if `RequestResult` is generic and this request's result is already typed as `String`. The other places suggest it is: `Oauth2ExtActivity` casts `result.result` to `OAuth2Token`. So the casts probably date from before the generics were added. Removing them leaves the parsing order and the null and empty-token checks as they are.

Suppressing the warnings would be the lazier fix, but dropping the casts also makes a future type mismatch fail at compile time rather than as a `ClassCastException`. The same cleanup applies in other spots: `GsonCodec.toJson`, where `Preconditions.checkNotNull` already returns a `String`, and the map entry-set access in `GsonSerializableUtils`. The `@SuppressWarnings("unchecked")` on the assignment still matters there. Since runtime behavior shouldn't change, a clean compile should be enough to confirm it.